The payment flow carries guest details in several separate Java guest classes, such as GuestInfo and GuestInfoPay, alongside the Kotlin GuestMode. This forces copying between near-identical types. I want requests, responses and presenters to use one shared guest model so guest data flows through payment consistently.

Right now PayRequest holds its guests as a List of GuestInfo, and getGuest and setGuest expose that type. The payment callers in PaymentMethodFragment and CreditCardPaymentViewModel already import the Kotlin GuestMode, but they build a GuestInfo and copy firstname, lastname and email into it before calling submitPayment or payWithRequest. On the response side, CheckPayStatusResponse and BookingInfoPresenter use GuestInfoPay. I could write a converter between the types, but that keeps three models for the same data. It is simpler to make GuestMode the single guest type throughout.

In PayRequest this is only a type swap: the list is still initialised empty, and the accessors stay the same. The callers that clear the guest list and add one guest must now pass a GuestMode. Every remaining reference to GuestInfo or GuestInfoPay still needs a check before those classes can go. A test should check that the guest JSON for PayRequest keeps the same field names, because GuestMode probably uses the same firstname, lastname and email names but that needs confirming. It should also check that CheckPayStatusResponse still parses the guest.